The adapter child-click stream extension in the utilities package has an unclear name. Call sites like SubmitDetailProvider, QuestionReplyDialog and NoteFragment should use a clearer, consistently named extension. Every caller must move in step so the project still compiles and click handling behaves exactly as it does today.

Today SubmitDetailProvider builds a HomeWorkFileAdapter for the commit files and subscribes to `adapter.childClickStream()`. It branches on the clicked view id, and a download click is forwarded only when the view's tag equals 6. The utilities package is being tidied into more consistently named extensions: `setupRecyclerView` becomes `initRecyclerView` in NoteFragment, `getColorStateList2` becomes `colorStateList`, and `childClickStream` becomes `itemChildClicks`. This file only needs the rename. I'll switch the import and the single call site to `itemChildClicks` and leave the subscription body as it is.

The emitted item still has to expose `view` and `entity`, because the code here reads `it.view!!.id` and TeacherDiscussListFragment reads `it.entity!!`. I'm assuming `itemChildClicks` has the same signature and only the name changes, but I should confirm that in the utilities file. Every other caller of `childClickStream` has to move too, or the build breaks if the old name goes away. The best check is that the project compiles and that the download branch, including the tag-6 check, still fires as it does now.